The image-loading helpers in the util package have names that are vague and inconsistent. One form takes the view explicitly and another is an extension, and it is unclear whether a call expects an arbitrary image source or a path/URL. Call sites, including the space cover in UserSpacesActivity, should use clearly named helpers consistently.

Right now UserSpacesActivity imports loadImage from the util package and calls it inside the roundedImageView block with list[i].cover. Elsewhere the same helper is called as loadImage(this, ...) with the view passed explicitly, and loadImageUrl is used for string or Any sources. The names say little about what kind of source each one takes. The helpers are being split into loadImageObject, for any loadable object such as a resource id, Drawable or model value, and loadImagePath, for string-style paths. Both are receiver extensions, so no view argument is passed.

In this file the only change is to switch the import and the single call to loadImageObject. It stays an extension call inside the view builder, so the receiver is still the rounded image view. The cover could be a URL string, but I use the object variant to match the other model-field call sites that used loadImage. Whether loadImageObject handles a null or empty cover the way loadImage did still needs checking in the util implementation. A quick manual check that space covers still render with CENTER_CROP and rounded corners would be enough.